When a saved image is shared from the old-images grid or the sharing screen, the stream extra carries a bare filesystem path instead of a file URI, so receiving apps may not be able to open it. Also, if the Background_Changer folder can't be listed (missing, unreadable, or a plain file sits in its place), the old-images screen should show the usual "no modified images" alert instead of failing.

Today OldImages shares with Uri.parse(selectr.getAbsolutePath()), and Sharing uses Uri.parse(path). Parsing a bare path gives a Uri with no scheme, so a receiver can't tell it points to a file. Uri.fromFile is the direct fix. It gives a file:// Uri from the File we already build, and it matches across both screens. The folder lookup calls f.mkdirs() and then returns f.listFiles() as is. listFiles returns null when the path isn't a readable directory, for example when a file has taken the folder's name and mkdirs can't replace it. That null then reaches getFileNames. The simplest guard is to return an empty array there, so the existing empty-folder path shows the alert.

In the tests, the share assertions now compare against Uri.fromFile of the grid item rather than a path string. I am widening the empty-folder test as well. After the first check it deletes the Images folder and its parent, creates a plain file named Background_Changer, resets ShadowAlertDialog, and relaunches. The alert message must appear again.